The audio screen's metadata callback still uses the old names for the playlist callback interface and for the activity's result handler. Those names have been renamed elsewhere, so this screen no longer builds. Fetched track details must again reach the activity, attached to the song that was playing when the request started.

Right now the callback implements MetadataFetcher.PlaylistCallback and hands each TrackResult to mActivity.onTrackResult, along with mPlayingSong, which it captured when it was created. The rest of the screen is moving to new names at the same time. The refresh task and the track info listener now call dismissTrackInfoProgress, set showingTrackInfo, and reset trackInfoScrollY. The activity implements the renamed PlaylistAdapter listeners. So the callback has to follow: it should implement MetadataTask.PlaylistCallback and forward to showTrackInfo. I could keep thin shims under the old names instead, but that leaves two names for one thing, so I'll rename straight through. I still need to check that showTrackInfo takes an AudioItem followed by a TrackResult, the same as before.

The behaviour has to stay the same. The result must still go out with mPlayingSong, not with whatever song is current when it arrives, so that a slow fetch can't label the wrong track. The new Robolectric screen test, which builds on ScreenJobs, is where to check this. It should show that a metadata result reaches the activity together with the song that was playing when the request began.